The feature-flag worker test builds its worker by casting the graph's provider to a specific internal factory type. That bypasses the class-name lookup WorkManager actually uses, so broken wiring would go unnoticed. The test should obtain the worker through the app's worker factory instead.

Right now `FeatureFlagWorkerTest` calls `graph.featureFlagWorkerProvider.get()` and casts the result to `LazyProvider`. It then calls `create(context, WorkerParameters(...))` directly. That ties the test to one concrete type behind the provider: if the provider hands back something else, the test fails with a cast error rather than a real assertion. It also never checks that a worker can be found by its class name, which is how WorkManager asks for it. I could keep the cast or invoke the provider differently. But either way the test would still skip the lookup step, and that step is where a mapping mistake would hide.

So I'll build a `DelegatingWorkerFactory` from a one-entry map. The map's key is `FeatureFlagWorker::class.java.name` and its value is `graph.featureFlagWorkerProvider`. I'll ask it for the worker by that name. `createWorker` returns a nullable result, which is null when the name isn't mapped. I'll assert it non-null with `!!` so a missing mapping fails loudly. The `LazyProvider` import goes away. The test should still pin that `doWork()` returns `SUCCESS` and that the catalog sync state reflects the fetched URL afterwards.